The prompt list code, including the diff callback, the row class, the adapter and the view holder, checks nulls and compares items through our own helper class, Checks. Other screens use a second helper with differently named methods for the same job. Nothing is visibly broken, but two parallel helper APIs are confusing and drift easily. I want these null checks and equality comparisons to go through the standard Kotlin runtime helpers everywhere. Behaviour should stay the same: the same parameter and expression names are reported when a check fails, and rows are compared the same way.

PromptDiffCallback has one comparator for two list types. Kind 0 casts to PromptItem, and every other kind casts to JournalEntry. Before comparing, each branch null-checks both arguments as "oldItem" and "newItem" through Checks.checkParam. The contents check returns Checks.areEqual on the whole object, so a change in selection alone forces a rebind. The identity check compares only the id fields. The same Checks class from ktutil is used in PromptItem's constructor and equals, in PromptAdapter and in PromptViewHolder. Elsewhere, CallbackAction and ReminderHandler use intrinsics.Checks.checkParameterNotNull. These are two names for what Kotlin's runtime Intrinsics already provides.

I want a direct one-to-one swap. checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. Every name string stays exactly as it is, so failure messages still point at "oldItem", "newItem", "callbacks" and the rest. I won't replace areEqual with a bare equals call, even though the casts suggest both sides are non-null. Intrinsics.areEqual handles null on either side, and keeping that call avoids changing semantics in PromptItem.equals, where fields like drawableResourceId may be null. Intrinsics.areEqual does a null-safe equals. I should confirm the old helper did the same, and I believe it probably did. I also can't drop the helper packages completely: PromptViewHolder still imports ktutil.NamedValue, and CallbackAction and ReminderHandler still use intrinsics.UnitValue. Only the Checks imports go.

This touches several files besides the diff callback. I'll search for any remaining Checks usages before I consider the sweep finished. A test on PromptDiffCallback kind 0 should cover three cases. Two rows with the same id but a different isSelected count as the same item but different contents. Two identical rows match on both checks. A null oldItem throws with the parameter name in the message. I should add a matching case for JournalEntry under a non-zero kind.